The Robolectric UI tests click list items by calling performItemClick directly, and they read or tap rows that may not be on screen. This bypasses what a user actually does and makes tests fragile, for example at normal screen sizes. The tests should tap the real, visible row instead.

In the asset transfer test, the "change user" entry in the quick-handle dialog is chosen through quick.performItemClick(null, item, item). That call passes no view, so the row the list actually renders is never touched. The In list is also polled for the serial's row without making sure the list is the one in view, so DocSteps.rowOf can keep returning null if the row is off screen. Other tests use the same pattern, probably because one settings test forced a tall screen qualifier to keep every row visible.

My plan is to route every item click through a shared Views.tapItem helper that taps the row the list shows, and to bring the In RecyclerView into view with DocSteps.inView before polling. I'm choosing this over more getView(...) calls so the tapped view is the attached one. A test should pin down that "Li Si" still shows on the t1 row after the choice, and that the confirm-in row is still found within the existing timeout.